Several fragments contain misspelled or misleading identifiers. The shared status-bar helper is called getStatusBaHeight. In the incoming-call screen, an intent used to answer either audio or video calls is named answerAudio. Other fragments have names such as isSubsriberConnected and updateRegistrtionField. These names make the code harder to read and search. They should be corrected across the project without changing any behaviour.

In IncomingCallFragment, when the timestamp is within durationMax and the call type is PEXIP, the code builds an intent for CallService. Its action is "answer_audio" or "answer_video", chosen by isAudioOnly, but the variable is still named answerAudio, which misleads readers when the call is video. I'm renaming it to answerIntent. The later setAction, putExtra and startService calls change only in the variable name, so the extra key and the byte value 1 stay exactly as they are. The same fragment also pads root by the status-bar height via getStatusBaHeight, which is simply a misspelling.

The helper is probably declared on BaseFragment, so I'm renaming its declaration there. I'm also fixing every caller in the same pass, including RestorePasswordFragment, TokboxFragment, LoginFragment and any others a project-wide search turns up, so nothing fails to compile. I'm choosing a plain rename over keeping the old name as a deprecated alias, because nothing outside the app should call it. I still need to check that. The other renames (isSubscriberConnected, updateRegistrationField, partnerIdNumber, renderView and the sensor arrays) are private members or local variables, so they are local to each file. No test should need new assertions: a clean build and the existing screens behaving as before are the check.